Every flight test's setUp repeats the same four-step reset of shared trip state: user data, outbound flight, return flight, and sticky events. Some suites also keep their own copies of launch-to-home and log-in code. The copies drift in order and completeness. The wanted outcome is one shared reset that all suites call, so every test starts from the same clean state.

In this test's setUp I start the stub server, then call UserData.reInitialInstance(null), clear the outbound and return flights on the FlightController singleton, and remove all sticky EventBus events before resetting Constants.FILTER_SEARCH_CLASS_TYPE. The same sequence appears in the passenger, flight-rules, international, domestic and charge-balance suites, in slightly different orders. InternationalSearchTest even places the sticky-event clear after the filter reset. Because this is copy-paste, a new piece of global state would have to be added to every suite, and one missed copy would leak state between tests.

I'll move the reset into the shared Host support class as clearTrip() and call it here right after startServer(), keeping the filter reset inline. Once that is done, the EventBus import in this file is unused and can go. The other suites get the same treatment, and their duplicated launch-to-home code moves to Host.home(). The test that matters is that each suite still passes when run alone and also after any other suite.